NameAdListener extends the cryptic b.d.b.b.a.p.a_2 and overrides an equally opaque a(). Nobody can tell from the code that it is a video lifecycle hook. It should be written against the public Google Mobile Ads video callback so its purpose is readable and it is maintainable like the sibling listeners.

Right now NameAdListener holds a NameActivity and overrides a() on its parent b.d.b.b.a.p.a_2 with an empty body. The names reveal nothing about when a() fires or what the class belongs to. The sibling listeners in the project are moving onto VideoController.VideoLifecycleCallbacks with onVideoEnd(). The naming suggests this class is the same kind of video-end hook. I'll make it extend that public type, import VideoController, rename the override to onVideoEnd(), and fix the class comment to match. The body stays empty, so behaviour should not change.

The main risk is wiring. Wherever this listener gets handed to a VideoController, the call site has to accept the public callbacks type, and that still needs a look. @Override will make the compiler flag a mismatched method name. A test should build the listener around a NameActivity, call onVideoEnd(), and check that it is a no-op and does not throw.